The Volley response listeners in the activity package are hard to read. They pass a bare -1 to setResult, and some pass a bare 0 as a Toast duration. Callbacks use throwaway parameter names like s and obj, and constructors carry redundant super() calls. The listeners should use the named Android constants, descriptive names and no dead statements, with behaviour unchanged.

Right now OrderStaffDetailResponseListener parses the response string into a StatusDomain, dismisses the loading dialog, and on code 100 calls activity.setResult(-1) before finishing. Otherwise it shows a "submit failed" Toast. The -1 is really Activity.RESULT_OK, but a reader has to know that. The parameters named s and obj give no hint that they carry the server response, and the explicit super() in the constructor adds nothing. The sibling listeners, such as the confirm, register, about-us and picture listeners, have the same habits, plus literal 0 Toast durations and trailing returns inside if/else branches. I am cleaning them up together so they stay consistent.

I am going for named constants and renames instead of restructuring. That keeps the result codes and control flow identical. RESULT_OK needs an android.app.Activity import. The onResponse(Object) cast to String stays. A test only needs to confirm that a code-100 response still yields RESULT_OK and finishes, and that any other code still shows the toast.